Parents need to see how long each app was used today, and to set limits on the apps the child can actually open. The Today screen should list each app with its minutes, and the Limits screen, behind the PIN, should list the phone's launcher apps with games marked. From there a parent should be able to lock one app, or give every game the same daily limit in one tap, which also lifts any lock on those games. The total daily limit should also count these launchable apps. All of this needs tests so it doesn't quietly break.

The MainActivityTest class already drives the activity through small helpers: start, tap by visible text, type into the focused field, and screen to read the shown text. The existing tests cover things like the Pro state turning off. No test yet sets up a real installed app with usage history, so the Today list and the Limits app list are never checked against real data. I want one fixture that puts a believable app on the Robolectric device and reuse it elsewhere.

For the fixture I install a "com.game" package whose label is "Game" and whose category is CATEGORY_GAME. I register a com.game.Main activity with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter, because the Limits list is supposed to show launcher apps and a package without a launcher entry probably would not appear. I then add a MOVE_TO_FOREGROUND event 600000 ms before now and a MOVE_TO_BACKGROUND event at now on the shadow UsageStatsManager, which gives ten minutes today. Both times are taken from System.currentTimeMillis() so they fall on the current day, except in the first ten minutes after midnight. I make the helper static and package-visible so GuardTest can call it for its total-limit check, which expects a block intent with key "total" after the 30-second recheck.

In the new test I tap "حدّث" to refresh. That refresh probably runs off the main thread, so I poll up to 50 times: sleep 100 ms, idle the main looper, and stop once "Game" is on screen. Then I assert both "Game" and "10 د". Next I set the PIN to "1234", open "الحدود", type the PIN and tap "افتح". The game should appear as "Game 🎮".

The test then pins down two actions through KidsConfig.configState. Tapping "🔒 مقفول" must put com.game into the LimitsConfig blocked set. Tapping "لكل الألعاب" must set com.game's limit to 60 and take it back out of blocked. That last check matters: giving games a time limit should replace an earlier lock, not sit next to it. Any production code these tests need still needs a look, in particular the launcher-app query, the 🎮 label and the per-app usage list on the Today screen.